Several public methods carry a stray "2" suffix: addAppUse2 and readAllAppUse2 on AppUseDao, startAnalyze2, stop2, startServices2, getAllCategoryAppsSort2. The odd names confuse callers and tests. They should use plain names, and behavior should stay the same.

CommonAppStore calls AppUseDao in two places. When its usage map is empty it calls readAllAppUse2 with a cutoff seven days back, in seconds. It also calls addAppUse2 for each package name it iterates over. The "2" suffix does not separate these methods from any other variant, and it makes the API read as if a second version exists. So I want a pure rename of the DAO methods to addAppUse and readAllAppUse. The locking, the parameters and the return values stay exactly as they are. The class Javadoc on AppUseDao still names addAppUse2, so that comment has to be updated as well.

I cannot rename in one place only, because every caller has to move at the same time or the build breaks. That covers the CommonAppStore call sites, a_2, the tests, BackgroundService, ScreenStateReceiver, SApplication, SettingsActivityTest and CategoryAdapter. The same applies to the sibling renames of startAnalyze, stop, startServices and getAllCategoryAppsSort. After renaming I should grep for any remaining uses of the old "2" names. No new test is needed. The existing CommonAppLogicTest and AppManagerTest cases, switched to the new names, should still pass unchanged, including the usage count of 2 for com.example.maps.